When a request made through the study screen fails, the error callbacks in ContentResponseHandler are supposed to show the user why. For a 400 they should show the validation messages from the server's error body, and for a 500 they should show the error message. Today these callbacks are written against an unclear `l8.l_2` type with bare fields like `f` and `g`. They probably never match the HTTP failures the network client actually raises, so failures pass without any message. The handlers should recognise the client's real HTTP errors so users see what went wrong.

Mode 1 and the default branch of `accept` share the same error path. Each casts the incoming object to `Throwable` and checks whether it is an `l8.l_2`. If so, it logs the status held in the field `f`. On 400 it clears `messages`, takes `g.c`, reads that as a string with `i()` and parses it with `k8.c_2`. If the JSON has a "Message" key, it flattens the "ModelState" arrays into the list; otherwise it adds the StatusResult description. It then posts the list to `messageLiveData`. On 500 it replaces the list with `getMessage()`. Any other throwable is dropped. Modes 0 and 2 only map successful responses and do not need to change.

The problem is the type test. `l8.l_2`, `a0_2` and `d0_2` are unclear names, and the handler reaches into them through raw fields. The RxJava/Retrofit pipeline most likely delivers `retrofit2.HttpException`. If so, the `instanceof` check fails and the whole 400/500 branch is dead code, so the user gets silence. I will switch the check to `HttpException` and use its public accessors. `code()` replaces `f`, `response()` replaces `g`, `errorBody()` replaces `.c`, and `ResponseBody.string()` replaces `i()`. I considered keeping the field-style access behind a small adapter. But that would keep the handler tied to an unclear type, while the library accessors are stable and say what they mean. On a 400, `body()` would be null, so `errorBody()` is the right thing to read. The JSON handling through `k8.c_2` and the message flattening stay as they are. Only how the status and body are obtained changes.

`ResponseBody.string()` declares `IOException`, so `accept` has to declare `throws Exception`. RxJava 2's `Consumer.accept` probably already allows this, so the override still satisfies the interface. If reading the body fails, the exception now propagates out of the consumer instead of being swallowed. That seems better than posting a half-built list.

There are edge cases to keep in mind. `response()` can be null for an `HttpException` built without a response, and `errorBody()` can be null. Either case would throw a NullPointerException in the 400 branch, as the old field access would have. I am not adding new guards here, but it is worth a look. `string()` consumes the body, so it must be read only once, and the code does read it once per branch. Status codes other than 400 and 500 are still only logged. Non-HTTP throwables, such as network I/O failures, still fall through without touching `messages`.

The same migration belongs in the sibling consumers that share this pattern. ZipDownloadHandler's failure path needs it, and so does its download path, which should cast to `ResponseBody`. ChangePasswordConsumerA and ChangePasswordConsumerB have similar 400 error handling, though they also check `g.b` and have no 500 branch. Each needs the same imports and the `throws Exception` signature. I should also search the project for remaining uses of `l8.l_2`, `a0_2` and `d0_2` so no handler is left on the old type.

A test should build an `HttpException` from `Response.error(400, ...)` with a JSON body containing "Message" and "ModelState". It should assert that `messages` holds the flattened ModelState strings and that `messageLiveData` receives them. A second 400 body without "Message" should produce the StatusResult description. A 500 should leave exactly `getMessage()` in the list. A plain `IOException` should leave `messages` untouched. Mode 1 and the default mode should be checked separately, since each has its own copy of this logic.